The CVN input binding class, like the other Yandex Pay view bindings in this package, implements an unclearly named interface `I0.a_2` and looks up its child views through `I0.b_2.a`. It should implement the standard AndroidX `ViewBinding` contract and use the standard child lookup. That way the bindings are readable and work with code that expects ordinary view bindings.

Today `YandexpayCvnInputBinding` implements `a_2` and, in `bind`, resolves `cvnLabel` and then `cvnEdit` by calling `b_2.a(rootView, id)` with the matching `PayIds` constants. It only builds the binding when both lookups return non-null. The names `a_2` and `b_2` say nothing about their role. I take them to play the parts of `ViewBinding` and `ViewBindings.findChildViewById`, so I switch the interface and the lookup call to the AndroidX types. I leave the lookup order, the null checks, the `id` tracking and the constructor arguments as they are. The CVN binding's public field names stay as they are too. Some sibling bindings rename their fields at the same time, but that isn't needed here.

The same swap has to happen in every binding in this package, which probably includes the card number, bind-card button, avatar and card item bindings. Once nothing references `I0.a_2` or `I0.b_2`, they may be removable, but that still needs a look. The module also needs the viewbinding dependency available. A test should check two things. First, `bind` returns a binding whose `getRoot` is the passed parent when both children exist. Second, it still fails on the first missing id, which is `cvnLabel` and then `cvnEdit`.